The order detail screen has three problems. On Android 14 and newer, registering its caller-refresh broadcast receiver without saying whether it is exported is rejected for apps targeting that level. Pending handler work can still run after the activity is destroyed. And when a caller refresh clears the start or end text, the matching area stays visible with nothing in it. The screen should register cleanly on all versions, stop posted work when it closes, and hide empty start and end areas.

The activity registers `receiver` for `INTENT_FILTER_CALLER_REFRESH` with the two-argument `registerReceiver`. On UPSIDE_DOWN_CAKE and above, apps targeting that level must pass an exported flag for receivers that don't listen only to system broadcasts, so the call can throw. This refresh is probably only ever sent from inside the app, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. That constant only exists from API 33, so I'll branch on `Build.VERSION.SDK_INT` and keep the old call below that, rather than raise the minimum SDK. `onDestroy` already unregisters the receiver and the location listener, but messages or runnables posted to `handler` can still fire afterwards and touch views that are gone. Calling `removeCallbacksAndMessages(null)` there clears them before `super.onDestroy()`.

The refresh path only ever sets `cStart1Area` and `cEnd1Area` to VISIBLE when their text is non-empty. Once one is shown, a later refresh with empty text leaves it visible and blank, because no branch ever hides it again. Adding an else that sets GONE makes each area follow its current text. The other branch of that conditional still needs a look to confirm it handles visibility on its own. A test should check that an area disappears when a second refresh empties its text, and that registering on API 33+ doesn't throw.